The methods in TripDbLogic that read subway line info and road line info run raw queries and never close the Cursor they get back. Every call leaks a cursor and its underlying database resources. Over repeated use this can trigger "cursor not closed" warnings or exhaust resources. Both reads should always release their cursor, including when an error occurs partway through, and should still return the same lists.

Both query methods call rawQuery on the DaoSession database, with "select * from t_subway_line_info where id%2 = 0;" in one and the matching t_road_line_info query in the other. Each one then walks the cursor with moveToFirst, isAfterLast and moveToNext, fills a model object per row, and returns the list. Neither method ever calls cursor.close(). The cursor is dropped when the method returns, and if reading a column throws, it is dropped even sooner.

I will wrap the read loop in try/finally and close the cursor in the finally block, keeping the return after the block. I use try/finally rather than try-with-resources to keep the edit small and to avoid depending on whether Cursor is usable as a Closeable on the project's minimum API level, which still needs a check. The empty-result path must still return an empty list and close the cursor. A test should check that both methods return the same rows as before and that the cursor ends up closed, including when a read fails midway.